Views across the app fetch drawables and colours through the in-house ResourceDrawables helper instead of the standard AndroidX support call. We want every such lookup to go through the platform-supported API, so that these views no longer depend on that helper and resources resolve in the usual, documented way.

In ChatRecommendFriendBaseView, the constellation icon is loaded with ResourceDrawables.getDrawable(getContext(), constellationIndex) when the index is not -1. Otherwise the view is hidden so a reused row shows no stale icon. The helper takes the same arguments as ContextCompat.getDrawable, and the other call sites in the app use it the same way: ShopCommonItem, BannerShortcutsView, CardRecommendFriendItemView and FootprintBaseItemView call getDrawable, and the suit list classes call getColor. So I can swap each call for ContextCompat directly rather than keeping a wrapper around it.

The -1 guard matters because ContextCompat would fail on an invalid id. It stays as it is, and so does the visibility handling. I still need to check that ResourceDrawables has no callers left before I drop the import everywhere. A test should check that a valid constellation index shows the icon and sets it VISIBLE, and that -1 hides the view.